Several adapters open the contact detail and chat screens with a bare "chatType" value of 1 hard-coded at each call site. It is unclear that 1 means a one-to-one chat, and any copy could drift from what the receiving screens expect. The single-chat type should come from one shared, named definition that every caller uses.

In MessageMainListAdapter, when the tapped conversation is an EMConversationType.Chat and userData is not null, the code builds an Intent to ContactDetail and puts "chatType" as the literal 1, along with userId, imUserName and imPassWord. InviteListViewAdapter, ConsultAdapter, ContactAddressAdapter and ContactMainSearchAdapter (which also starts ChatActivity) repeat the same literal. Nothing at the call site says what 1 means, and the screens reading the extra probably compare it against their own value.

I will point all of these at the existing Const class in com.alvenix.south.consts and use Const.CHATTYPE_SINGLE. That means adding the import in each adapter. It only preserves behaviour if CHATTYPE_SINGLE equals 1, so I still need to check its definition. I should also look at how ContactDetail and ChatActivity read "chatType", since they probably still compare against a bare 1. A test should confirm that the extra in each Intent still equals 1 for single chats.